The rails screen works when it is opened from a deeplink, but not when it is opened from the home screen's rail header or from a competition's related menu. In those two cases it never asks for rails, so the screen stays empty. Items also do nothing when tapped, because no click listener is attached. Both entry points should load their rails. Home should use the plain menu request. The related menu should also pass the rail it names (slug, property class and property). Items should open the player as they do for deeplinks, because users reach this screen from those places all the time.

Today `RailsFragment` resolves where it was opened from with `railsViewModel.resolveOpenFrom(...)` and branches on the result in several places. Four `when` blocks decide which `RailsRequestModel` to pass to `railsViewModel.getRails`. In each one, the `DEEPLINK` branch builds a request and everything else falls into `else -> Unit`. In the first block the deeplink request includes `navArgs.slug`. In the other three it is just `RailsRequestModel(menuId)`. A later `when` attaches click listeners to adapters such as `liveNowHorizontalAdapter`, which call `NavigationUtils.navigateToPlayer`. It also has only a `DEEPLINK` branch and an `else -> Unit`.

That explains the bug. `RailsFragmentOpenFrom.HOME` and `RailsFragmentOpenFrom.RELATED_MENU` both land in the silent `else`. No request is ever made for them, and even if data arrived, none of the adapters would respond to taps. The `else` hides the gap: the compiler has no reason to complain when a value isn't handled.

In each of the four request blocks I will give each value its own branch instead of widening the `else`. `HOME` sends the plain `RailsRequestModel(menuId)`. I will do this even in the first block, where the deeplink variant adds the slug, because the home header doesn't identify a specific rail. `RELATED_MENU` sends `RailsRequestModel(menuId, navArgs.slug, navArgs.propertyClass, navArgs.property)`, because the related menu names the rail it points at. I am removing the `else` rather than keeping it next to the new branches. If the enum has no other values, the `when` becomes exhaustive. Probably the compiler will then flag any open-from value added later, instead of letting it silently load nothing. I still need to check that the enum has no value beyond the ones these blocks cover, or the build will tell me.

For the click listeners I will add `HOME` and `RELATED_MENU` to the existing `DEEPLINK` branch rather than copy that whole block. The comment there says the navigation type passed to the player depends on the entry point. Sharing the branch means these two entry points use the deeplink's navigation arguments. I believe that is what we want, but I should confirm the navigation type the player receives is appropriate when the screen wasn't reached by a link. With the `else` gone here too, this `when` also covers every case.

Edge cases: for `RELATED_MENU`, `navArgs.slug`, `propertyClass` and `property` may be null or empty if a caller forgets to set them. I need to check how `RailsRequestModel` and the view model treat missing values, so the screen doesn't send a half-filled request. `resolveOpenFrom` also reads the activity intent's "deeplink" extra and the extracted deeplink data. I should make sure a screen opened from home inside an activity that was itself started by a link still resolves to `HOME` and not `DEEPLINK`. I haven't verified that.

Tests should pin down, for each entry point, the exact `RailsRequestModel` passed to `getRails` in each of the four blocks. `HOME` should send only the menu id. `RELATED_MENU` should send the menu id with slug, property class and property. `DEEPLINK` should keep its current request. A UI or fragment test should check that tapping a live-now item opened from home or from the related menu calls `navigateToPlayer`, where it used to do nothing.